The app now opens on a licence form, and nothing in the tests covers it. I want tests showing that the form comes first and offers "Accept", and that accepting opens the main menu and is remembered on the next start. Declining should end the program and store nothing. The phone test helper cannot tell what the canvas actually draws, so a label like "Accept" cannot be checked. Every existing test that expects to land on the menu also needs a simple way to get past the form, as a user would, before doing its own work.

Right now the phone helper starts the map server and the MIDlet, waits until `MainCanvas` has a screen and loading is hidden, and then settles. The soft key codes `left` and `right` are plain mutable statics that `start()` assigns to -6 and -7 once that wait ends. Tests can press keys through `key`, drag the pointer and read `title()`. They cannot see what text or images a paint produces.

The need comes from the licence form. With it first, `start()` no longer leaves a test on the menu, so tests written for the menu will probably fail until they get past the form. A licence test also has to check that the form offers "Accept", and the title alone cannot show that. I'll add `startAccepted()`, which calls `start()` and presses the left soft key only if the title is "Licence". Because of that check, it does nothing extra once acceptance is stored and a later start skips the form. Every test that doesn't care about the licence can call it. I'll also make `left` and `right` final constants. They are fixed by MicroEmulator's default phone, and setting them inside `start()` only meant they were zero until the first start.

To see what gets drawn, I'm choosing a recording `Graphics` subclass, `Shot`, that collects every `drawString` text and `drawImage` image. Reading pixels from a real screenshot can't give me the strings back, and reaching into screen fields would tie tests to internals the paint path can change. `Shot` forwards the calls it overrides to the `Graphics` of an offscreen image the size of the canvas. Paint code that reads the clip, font or colour then gets real answers, and translation behaves as it does on the device. `shot()` just runs `MainCanvas.instance.paint` against a fresh one.

There are some edge cases. `drawChar` is forwarded but not recorded, so text drawn a character at a time won't show up in `texts`. Any `Graphics` method I don't override, such as arcs, substrings or regions, goes to the base class and not to the offscreen image. I still need to check which calls the paint code actually makes. `Shot` reads `MainCanvas.instance` when it is built, so it only works after start. I'm also adding `press`, which sends key pressed and released straight to the canvas without waiting for idle. That is meant for keys the screen handles at once, where waiting adds nothing.

Outside this helper, existing tests that expect the menu should probably switch to `startAccepted()`. The setting that records acceptance has to persist across `MapsApp.exitApp()` and a fresh start. Whether the test setup clears stored settings between test classes still needs a look, because the licence tests depend on starting with nothing stored.

The tests should pin down several things. After `start()` the title is "Licence", a shot contains "Accept", and `MapsApp.getSetting("_license", "false")` is still "false". After the left key the screen is a `MenuScreen` and the setting reads "true". After exiting and starting again, the menu comes up directly. A separate test should cover declining with the right key. It should show that `DisplayManager.instance` becomes null and the setting stays "false".